Several problems in the narrative generator make its output or its results unreliable. When the command line fails, it prints an error but still exits with status 0, so scripts cannot detect the failure. In split output, the manifest's last "Records X through Y" entry counts past the real end of the data. Its links break when the output file is named without a folder. RTF encoding also mangles quotes and tabs. Errors while writing or closing output files are silently dropped. I want honest exit codes, accurate manifest ranges and working links, RTF escaping limited to non-ASCII characters, and write failures reported.

Today `main` catches any exception, prints "Error:" and the message, and then returns normally. To a calling script, a failed run looks the same as a good one. The existing behaviour is that failures are printed, so I keep the printing and follow it with `System.exit(1)`, and I update the javadoc to say so. This breaks the existing test that swaps `System.out` and calls `main` in-process, because the exit would take down the test JVM. That test has to start its own java process from `java.home` with the current class path, read the merged output, and assert both the "Error:" prefix and an exit status of 1.

The manifest line for each part currently reads `startingRecord` through `startingRecord+recordsPerDocument-1`. A short final part therefore claims records that do not exist. With three records split two per file, the second entry says 3 through 4. `recordCount` is the running counter, but it is declared inside the reading block and is gone by the time the manifest is written. I move its declaration up to the method scope and only reset it where it used to be declared. The counter probably ends one past the last record processed, so the upper bound becomes `Math.min(startingRecord+recordsPerDocument, recordCount)-1`. Full parts keep their old bound and only the tail shrinks. The tests' expected manifest text changes to "3 through 3" and "10001 through 10001".

The hyperlink path is built from `generatedNarrativeFile.getPath()`. A bare name like "p2out.txt" gives an empty folder, so the link points nowhere useful. I switch to `getAbsolutePath()`. On Unix that path starts with "/", and the code already prefixes "file:///", which would produce four slashes. So after turning backslashes into slashes I also drop one leading "/". A Windows drive path has no leading slash and is unaffected. A test should run with a relative output name, clean up the files in the working directory, and check that the link equals "file://" followed by the absolute path.

For RTF, the current code runs `StringEscapeUtils.escapeJava` and then tries to undo its side effects for "/" and doubled backslashes. But escapeJava also escapes double quotes, tabs and other control characters, and nothing reverses those, so template text like a tab or a quoted word comes out corrupted. Adding more `replaceAll` repairs would be fragile. Instead I use commons-text `JavaUnicodeEscaper.above(0x7f)`, which emits `\uXXXX` only for characters above ASCII and leaves everything else untouched. That is exactly what the following regex expects to turn into RTF `\uN\'3f`. This moves the import from commons-lang to commons-text, and the build probably needs a look to make sure commons-text is a dependency here. The RTF test should include a tab and quotes next to "é" and expect them to pass through literally.

Write failures are swallowed in several places. The first pass never closes the last part inside its try, so a failed flush is only seen, if at all, during cleanup. I add an explicit `fw.close()` at the end of the try so that an IOException becomes a NarrativeGenerationException. Closing a BufferedWriter a second time later is harmless. In the unicode pass, the `fw.close()` and `manifestDocFw.close()` calls are wrapped in empty catches. I unwrap them so those errors reach the existing handler and surface as "Error processing file for unicode support." The reader's close-and-delete stays best-effort.

The sibling generator gets the same exit-code, manifest-range and escaper treatment. Its ancillary read-ahead fix is its own concern and does not touch this file.